When every activity in the list has the same duration, the filter dialog hides the duration bar. In that case the user's first move of the price bar does nothing: the list is not filtered and the filter count does not change. Only later moves have any effect. This makes the first move feel ignored. Any price change the user makes after the dialog has finished building should filter at once, whether or not the duration bar is shown. A regression test should open the dialog with one duration and check that the first price move filters.

Right now CoreFilterActivitiesDialog treats range-listener callbacks as noise while it builds its bars. Each of those early callbacks only bumps timesRangeChange. A callback sends a filter only when isFirstTimeRangeChange holds, which means the counter must be exactly 6. Once it reaches 6 it stops growing, so every later change filters. The count of 6 assumes both the price bar and the duration bar fire their startup callbacks. When the duration range collapses to one value, the duration container is hidden and that bar fires none. The counter then stops short of 6 after setup. The user's first drag, and maybe more than one, is spent bumping the counter instead of calling onFilter.

I could work out the expected count from which bars are visible, or loosen the check to at least 6. Both still tie the behaviour to how many callbacks the RangeBar library happens to emit, and that count is fragile. What is certain is the moment setup ends. In setData, after showMinMaxPrice and showMinMaxDuration have built both bars, I set timesRangeChange to 6 directly. Every callback after that point is a user action. setData runs on the first load and also on reset, because it returns early only when neither loadValues nor reset is set. So a reset also leaves the counter at 6. The kdoc on isFirstTimeRangeChange needs rewording. It should say the startup callbacks only bump the counter, setData pins it to 6 once the bars are built, and a hidden bar fires nothing.

One case needs care. If both bars are visible and their startup callbacks push the counter past 6, the old code would probably never notify. Pinning to 6 after the build covers that case too. Categories and services are shown after the counter is set to 6, and they don't go through the range listeners, so they shouldn't matter.

The test goes in ActivitiesFromHomeTest. It opens the dialog on the activities tab with a request whose price runs from 0 to 65 and whose duration values are all 60. It asserts that containerDuration is not shown. It then sends a down and an up touch at the middle of rangePrice and expects exactly one onFilter call. The failure message includes the bar's left and right index to help diagnosis.